In the rankings list, a team whose ts value is empty can show another club's logo. The row's image view keeps whatever a recycled row last displayed. Such teams should show the club placeholder so every row displays the right image.

In getView, for each participant the adapter looks up the team's ts in teamTerms. Only when ts is non-empty does it build the URL and call Glide with a StringSignature, the club_placeholder as placeholder and error image, and disk cache SOURCE into holder.imageView. When ts is empty nothing touches the ImageView. Since the holder is reused, it keeps the bitmap from whatever team last used that row, and the existing comment even says so.

The fix is an else branch. Setting the placeholder resource alone is not enough, because a Glide request started for the previous team may still be in flight on that view and would land after I set it. So I first call Glide.clear(holder.imageView) to cancel it, then set R.drawable.club_placeholder. I also need to reword the comment. A test should scroll a list that mixes empty and non-empty ts values and check that empty-ts rows always show the placeholder.